The block renderer, the help choice list, the screen blocks and the support screens reach into the composer through unclear internal names. They read the fields `composer.O` and `composer.P`, and they type values as `app.ui.runtime.O_2`, `U_2` and `x0.e0_2`. Those names say nothing about their meaning and tie the UI code to the runtime's internals. I want these layouts to use the public Compose runtime API for the same concepts, with rendering and behaviour unchanged. That matters because the next person should be able to read and change this code without working out what each letter means.

Today every layout node in the block renderer follows the same sequence. It reads the compound key hash from `composer.P` into a local and the current locals map from `composer.m()` typed as `x0.e0_2`. It materializes the modifier, then calls `composer.Y()`. It checks `composer.O` to decide between creating the node with `composer.l(factory)` and reusing it with `composer.h0()`. It sets the measure policy, the locals and, when needed, the key hash, then the modifier. The key hash is written only if `composer.O` is true or `l4.j.a(composer.K(), keyHash)` reports a difference. The FAQ row also declares its remember sentinel as `app.ui.runtime.O_2` and casts the saved expanded state to `app.ui.runtime.U_2`.

The comments around these spots explain what `O` and `P` mean: whether the composer is inserting new nodes, and the current compound key hash. The Compose runtime exposes both publicly as `getInserting()` and `getCompoundKeyHash()`. It also has `CompositionLocalMap` for what `m()` returns and `MutableState` for the expanded flag, which is read with `getValue()`. The opaque names add nothing except coupling to internal layout. So I am swapping each field read for its getter and each internal type for its public interface.

I could introduce a small helper that wraps the whole create-or-reuse-then-set-key-hash sequence, since it repeats in every column, row, box and text column. I am not doing that here. It would change the call structure at a dozen sites across several files and make it harder to see that behaviour is preserved. A plain rename keeps each site line-for-line equivalent. This file already qualifies types inline, for example `x0.e0_2`, so I write `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState` qualified in place as well. Files that import these names, like the screen blocks and support screens, get their imports switched instead.

The `empty` sentinel needs care. It is only compared by identity against `composer.K()` to decide whether to build and store a new initializer or callback. Typing it as `Object` keeps that `==` comparison exactly as it is and drops the dependency on the internal class. The same applies in the bullet-list and heading branches and in the help choice list. For the expanded state, the cast target changes but the value still comes from `Z0.c_2.P` with the same keys, initializer and flags. I still need to confirm that the object it returns really implements `MutableState`. I also need to check that `x0.d_2.X` still accepts a `CompositionLocalMap` for the locals setter, because a mismatch there would only show at compile time or as a class-cast failure.

Other places need attention too. Every file that reads `composer.O` or `composer.P`, or names `U_2`, `O_2`, `L0_2` or `e0_2`, has to move together. That includes the help choice list, the screen blocks and the support screens, which switch their imports to `State`, `MutableState` and `CompositionLocalMap`. The support screens probably still need `x0.i0_2`, now imported from `x0` rather than `app.ui.runtime`. Several comments still speak of `composer.O`. Those comments probably deserve an update afterwards so they name `getInserting()`, though they are not wrong about the logic.

A test should pin down that nothing observable changes. The FAQ row should start collapsed, toggle on a tap anywhere on the header or answer area, switch its label between the two string resources, and keep its expanded state across recreation, keyed by the question. Bullet lists, steps, callouts, figures and rules should render the same node tree on first composition and on recomposition. On recomposition, nodes should be reused rather than recreated, and an unchanged key hash should not trigger a write.